The power-save screen is harder to read and maintain than it should be. It reads battery extras with raw string keys and uses snake_case local names. It logs under a meaningless tag that nobody can filter on. It also routes access to its own fields through public static helpers that take the activity as an argument. Several casts and temporaries add nothing. I want this code tidied to match the rest of the project, with no change to what users see. The estimated standby gain and the texts shown for it should behave exactly as they do now.

The battery receiver inside PowerSaveActivity handles ACTION_BATTERY_CHANGED. It reads "level" and "scale" by literal key and estimates standby hours from the battery capacity, screen power figures and current brightness. It turns that estimate into whole minutes and subtracts startTime. On the first broadcast it only sets batteryReceived. On later broadcasts it picks one of three increase_time strings, or hides tvIncreaseTime when the gain is zero or less. It gets startTime and batteryReceived through static getStartTime, isBatteryReceived and setBatteryReceived, each taking PowerSaveActivity as a parameter. The receiver already refers to PowerSaveActivity.this, so it is an inner class and can use those fields directly. The static indirection is noise.

I want clarity and no change in behaviour, so I keep every arithmetic expression as it is. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the framework constants for the same "level" and "scale" keys, so switching to them changes nothing at runtime. It does make the intent obvious and guards against typos. I rename standby_hour and standby_minute to camelCase. I replace the log tag with the class name so the message can be found by filtering. The message text stays the same, and only the tag is new. The receiver reads startTime and batteryReceived directly, and after that the three static helpers have no role. They are public, though, so before I delete them I need to search the project for other callers. I expect the receiver to be the only one.

In the formatting branches, time is a long, so time / 60 and time % 60 are already longs. The (int) casts only narrow the values before they go to String.valueOf. Minutes of standby gain are nowhere near the int limit, so the printed digits stay identical once the casts are gone. The one-off LinearInterpolator local becomes an inline construction. setScreenBrightnessMode gets this in place of PowerSaveActivity.this, which is the same object inside an instance method.

In setScreenOffTimeout the local sleepIndex is misleading, because the value 15 is not an index. I want to name it timeoutSeconds. That name claims a unit, so I have to check that DeviceUtils.setScreenOffTimeout really takes seconds and converts them internally. If it takes milliseconds or some index, I pick a different name. The value passed stays 15 either way.

The companion activity that shows device information gets the same kind of cleanup. There the camera locals become frontCamera and backCamera, to match the CameraUtils calls that fill them. A redundant cast goes from a getView result and one from the memory percentage. I keep those edits equally mechanical. Nothing else should need to change, though the search for the static helpers is still required.

A test should pin the receiver's visible behaviour. The first battery broadcast leaves tvIncreaseTime untouched and sets the flag. A later broadcast with a gain of zero or less hides the view. A gain below 60 uses increase_time with the minute count. An exact multiple of 60 uses increase_time_2 with the hours. Any other gain uses increase_time_1 with hours and remaining minutes. The test should feed intents using the BatteryManager extras and check the text before and after this cleanup.